The chat settings GIF picker has no shared way to draw its loading indicator or its rows of GIFs, for either favorites or search results. It should show a cell-sized spinner while loading and a row of GIFs that hand a tapped GIF to the caller.

The settings content already calls `ChatComposeUtilsKt.showSpinner(cellDp, composer, 0)` when the controller has no GIFs and `isLoading()` is true. So I need that spinner and a matching GIF-list helper beside `renderContent`. The spinner is just `CommonUtilsKt.LoadingIndicator` with `SizeModifiers.size` at `cellDp` by `cellDp`, so it fills exactly one cell. For the list, I open a group with `composer.e0`, using a different key for results than for favorites. That way the two lists are not treated as the same group when the picker switches between them.

Inside the group I start a row layout and call `gifItem` for each entry. I pass the cell height, the controller, the sending set, and a `Callback` that forwards to `onPick.b`. Then I end the layout and close the group. Each entry is cast to `GiphyGif`, so callers must pass only those. `gifItem` probably handles the "already being sent" case through the sending set, and that needs a check. An empty list just gives an empty row. A test should pin down the spinner's one-cell size, one item per GIF, and `onPick` firing on a tap.